On the payment password screen, the two eye icons (one for the safe code field, one for the new safe code field) interfere with each other. Tapping one eye changes what the next tap on the other eye does, so a field can stay hidden or visible when the user expects it to flip. Each eye should toggle only its own field.

Right now a single `passwordVisible` int is the only state for both eye icons; its doc comment even says it is shared. The `show_new_safe_code` case in the click handler reads and writes `passwordVisible` to decide whether to show `newSafeCodeEdit` as plain numbers or mask it again. The safe_ed eye probably reads and writes the same flag. So if the user reveals the first field and then taps the second eye, the flag is already 1 and the second field takes the "hide" branch, which does nothing visible. The user has to tap twice.

I'm giving the new-code eye its own `newPasswordVisible` field, starting at 0 like the other flag, and rewording `passwordVisible`'s comment so it covers only safe_ed. The hide/show branches and the image resources stay as they are. Only the flag they check changes. A test should open one field's eye, then tap the other eye once and expect that field to become visible. Each icon's image should also match its own field.